Dagger injection for the splash screen activity is broken. The contribution module binds its injector factory into a map with no key saying which activity it belongs to. Its subcomponent's nested Builder is not marked as the subcomponent builder. The graph should compile, and SplashScreenActivity should receive its injected members at runtime.

SplashActivityModule_ContributeSplashScreenActivity declares bindAndroidInjectorFactory with @Binds and @IntoMap. It has no map key, so Dagger cannot tell which entry in the activity injector map this factory fills. DispatchingAndroidInjector looks entries up by activity class, so without @ActivityKey(SplashScreenActivity.class) the binding is invalid or unusable. The nested Builder inside SplashScreenActivitySubcomponent extends AndroidInjector.Builder, but it lacks @Subcomponent.Builder, so Dagger probably will not treat it as the way to create the subcomponent.

I'm adding the dagger.android ActivityKey annotation on the binding and @Subcomponent.Builder on the Builder. This matches what a @ContributesAndroidInjector module would need. The same two gaps exist in the RegistrationRequestActivity module and in the TimelineFragment module, which uses FragmentKey from the support package, so I'm fixing those as well. A test should check that the graph compiles and that launching SplashScreenActivity injects its fields without a missing-factory error.